The import-audio fragment's binding exposes only its root FrameLayout. The fragment has no typed access to its list or to the view shown when the list is empty. Any code that needs them has to look them up by hand. If the layout loses one of them, the failure comes late and gives no useful detail. The binding should expose both the recycler view and the empty-state view as non-null fields. Binding should also fail at once with an error that names the missing view ID.

Right now FragmentImportAudioBinding wraps the root FrameLayout and nothing else. Its bind method only casts the root and returns. That leaves the recycler view (R.id.recycler_view) and the empty placeholder (R.id.layout_recycler_view_empty) out of the binding. The fragment that shows the import list and toggles the empty state has no typed handle on either one. I want both as public final @NonNull fields, set through the constructor.

For bind, I'll follow the same labeled-block pattern that ItemImportAudioBinding already uses. A local id is set before each ViewBindings.findChildViewById call, and a null result breaks out of the missingId block. After the block, getResourceName(id) turns the id into a readable name, and a NullPointerException with that name is thrown. This is better than letting a null slip through or failing with a bare cast error: the message tells exactly which view is missing. The empty-state view stays typed as plain View, since only its visibility should matter. The list is typed RecyclerView so callers can set an adapter without a cast. The lookups run in order, so when both views are missing the first id checked, layout_recycler_view_empty, is the one named.

Callers that use the binding probably need a look so they use these fields instead of their own lookups, and the layout must really contain both ids. A test should inflate the layout and check that both fields are non-null. It should also bind against a root missing each id in turn and assert that the exception message contains that id's resource name.